The Oracle message DAO writes and filters on bare "0" literals for several different columns. These include the message delete flag, the recipient's initial read status and the release (kaijo) state. The same character stands for "not deleted", "unread" and "no release action taken", so a reader cannot tell which meaning is intended. Nothing ties these values to the code definitions used elsewhere in the alarm API. The DAO should express each of these values through the project's shared alarm code definitions. Behaviour and the SQL sent to the database must stay exactly the same.

The DAO currently hard-codes "0" in six places. When it selects message content, it appends a WHERE clause that matches the trimmed MESSAGE_ID and requires DELETE_FG to equal '0'. When it inserts a message, it binds "0" to parameter 22, which the message-row inserts elsewhere in the project treat as the delete flag. When it inserts a personal (kojin) recipient row, it defaults a null status to "0" and binds "0" to parameters 5 and 6. In the later history-style insert, it binds "0" to parameter 20. All of these read the same but mean different things.

The cause is plain: these columns share a small code space of "0"/"1"/"2", so the literal tells a reader nothing. Other parts of the API are being moved onto named values in AlarmConst in the same effort. That includes AlarmData, AlarmFileUtil's validators and the SQL builder's PARAMETER4 check. If this DAO keeps raw literals, it becomes the one place where a code change to, say, the unread status would silently stop matching.

For each site I pick the constant by the column's meaning, not by its value. The delete flag uses ALARM_MESSAGE_PARAM_DELETE_FLAG_FALSE in the select, in parameter 22 of the message insert and in parameter 20 of the later insert. The null-status default in the kojin insert uses ALARM_MESSAGE_PARAM_STATUS_UNREAD. That matches AlarmData, which sets ALM_STATUS and the kojin status to the same constant. For parameters 5 and 6 of the kojin insert, I rely on AlarmData's update path. There, ALM_UPDATE_DELETE_FG gets the delete-flag constant and ALM_UPDATE_KAIJO_FG gets ALARM_MESSAGE_PARAM_RELEASE_NOCORRESPONDENCE. So parameter 5 is probably the kaijo flag and parameter 6 the delete flag. I still need to confirm this against the column order in the kojin insert SQL before choosing.

Constants have to be looked up, not assumed. I could add one generic "ZERO" constant, but that would keep the ambiguity. I could also bind the values in SQL, but that changes the statements for no gain. Instead I reuse the AlarmConst names already used by AlarmData and AlarmFileUtil and add the import. Each constant has to evaluate to exactly "0", or the select would stop finding rows and the inserts would write different data. I need to check AlarmConst for that. The select still concatenates the delete-flag value into the SQL string with surrounding quotes. With a constant the resulting text is identical. The insert parameters remain bound values, so nothing about quoting changes there.

Tests should pin the effective values. Selecting message content should still return only rows with DELETE_FG '0'. A message insert should still store DELETE_FG '0'. A kojin insert whose status is null should end up with status "0", with both the kaijo flag and the delete flag "0". A kojin insert with a non-null status should keep that status unchanged. A simple assertion that each constant used here equals "0" would also catch a later edit to AlarmConst that would quietly change persisted data.